The category row on the For You screen refers to the fragment and tab bar through cryptic members such as selectedTag, reload(), h(0) and a(). These no longer match ForYouFragment's readable names. Tapping a category should still set the tag filter, refresh the feed and select the first tab.

Today the category click handler in CategoryAdapter casts the listener to ForYouFragment. Position 0 sets the fragment's tag to "none". Any other position takes the name from the fragment's own tags list at that position, and an exception falls back to "none". Either way it then calls the fragment's reload method and selects tab 0 through tabLayout.h(0).a(). ForYouFragment is moving to readable names: the refresh method is refresh(), and the lifecycle and scroll callbacks become onCreate, onCreateView, onActivityCreated and onScrolled. The old member names here will stop compiling once that happens, so I map them to currentTag, refresh() and the TabLayout calls getTabAt(0).select().

The behaviour stays exactly as it is. That includes relying on tags and categories holding the same entries at the same positions, with the catch covering an out-of-range index. I leave it alone rather than reworking it now. A test should tap entry 0 and a later entry and check currentTag, that a refresh happens, and that tab 0 becomes selected.